The schedule screen misbehaves when its view is rebuilt while the fragment itself lives on, for example after navigating away and back. It subscribes to the event bus again while the earlier subscription is still active, which can fail or deliver each event twice. The new view also repeats the last status it was sent, such as "update_schedule", as if it were new. Each view should subscribe once, and each status should be handled once.

`initView` runs on every view creation and calls `EventBus.getDefault().register(this)`, but the only `unregister` is in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, `register` runs again on an object that is still subscribed. EventBus probably rejects that, and if it doesn't, `onEvent` reloads the month for a view that may no longer exist. Moving the unregister to `onDestroyView` ties the subscription to the view, which is what `onEvent` works against. Registering once in `onCreate` would also avoid the double registration, but events would then arrive while no view exists, so I keep it tied to the view.

The second problem is in `startObserve`. `status` is LiveData that keeps its last value, so the observer of a rebuilt view gets the old value right away. With "update_schedule" it redoes that work, and it may reach `ScheduleHelper.scheduleNextSchedule(insertedBean!!)` again. A single-event wrapper would also fix this, but it needs a type change in the view model. A smaller fix is to set `status` to null once a non-null value has been handled. Writing the value from inside the observer triggers the observer again with null. The `it != null` guard stops a loop, and null does not match "update_schedule". I still need to check that `status` is mutable and nullable in `ScheduleViewModel`, and that no other branch of the handler acts on null.

A test should leave the screen and come back to confirm there is no crash and that "update_schedule" is handled only once. It should also rebuild the view after a status has been posted, and check that nothing is scheduled a second time.